Several view-model test classes in the app.viewmodel test package, including ReviewJobsTest, each carry their own private copy of the same helper. It starts a call and runs the main looper until a callback answers. The copies are duplicated and already drifting apart, since some take a done callback of Any and others Any?. There should be one shared helper so the tests stay consistent and are easier to maintain.

Today ReviewJobsTest has a private answer function. It starts the call with a done callback that stores the value. It then idles the Robolectric main looper in 50 ms steps, sleeping 20 ms between them, until the value is non-null or 10 seconds pass, and throws AssertionError("no answer") on timeout. CheckoutJobsTest, ProductJobsTest, ReservationJobsTest and DeliveryJobsTest each repeat this logic. Some of them type the callback as (Any) -> Unit instead of (Any?) -> Unit. I'll move the helper into one internal top-level function in the same package and use the (Any?) signature, which covers both variants. Every test calls answer { ... } by the same name, so the call sites stay as they are.

Each test file then drops its private copy and the imports only that copy used: Looper, shadowOf and Duration. DeliveryJobsTest keeps LocalDate. In ReservationJobsTest the helper's KDoc comment will be left sitting above the first test. A null answer still counts as no answer and ends in the timeout, as before. The tests should pass unchanged.